When the eclaim detail screen is stopped before its queued claim load has run (the user backgrounds the app or navigates away briefly), the load is silently dropped. On return the screen never shows the claim, and the callback never fires. A load that was cut short by a stop should run once the screen becomes visible again, so users do not come back to an empty detail view.

Right now both load paths build a claimRunnable and post it to claimHandler. One path initializes application data and then loads the claim. The other looks up the local id for fetchedClaimId, reads EclaimDetails, marks the notification read and calls callback.onFinish. In onStop I remove claimRunnable from the handler, and the comment there says the dropped load never touches the view or callback. That guard makes sense while the fragment is stopped, but nothing ever restores the work. If the stop lands between the post and the run, the load is simply gone.

I'll track whether a load is outstanding with a boolean. It is set just before each post and cleared as the first thing inside the runnable. onStop keeps removing the callbacks, so nothing runs against a stopped fragment. A new onStart override checks the flag and reposts claimRunnable. Before reposting I remove any copy still queued, so a start without a stop in between cannot double-run it. Because the flag is cleared only when the runnable actually executes, a load that already finished is not replayed on a later start. I'd rather do this than post again from onResume or have callers retry, because the runnable already holds the right closure, including fetchedClaimId and callback.

When onStart runs before any load was posted, claimHandler may still be null. The flag is false then, so it is never dereferenced. The comment in onStop needs to describe the new held-back behaviour. A test should post a load, stop before it runs, start again, and check that callback.onFinish fires exactly once. It should also check that a start with no stop runs the load only once.